If a caller sets a LUT on the multi-LUT filter before its GL program is linked, the link step overwrites it with the built-in default, so the chosen look is lost. The caller's LUT should survive linking, and split-size changes should not race with drawing.

Right now onProgramLinked always calls setLutUri with the default asset URI 10008. That call only marks lutDirty, and the texture is built at the next draw. So a LUT URI or bitmap that the caller assigned earlier is replaced every time the program links, including on a re-link after context loss. My fix is to check lutUri and lutBitmap. I install the default only when both are null. Otherwise I just set lutDirty so the existing LUT's texture is rebuilt against the fresh program. I don't want to call setLutUri again with the stored URI, because that doesn't cover the bitmap case and could reset state.

The check and the assignment need to be atomic with respect to setters on other threads. So I synchronize on this. I assume the setters lock the same monitor, but I still need to confirm that in setLutUri and the bitmap setter. For the same reason, setSplitSize now updates splitSize and calls randomizeIndex under that lock, so a draw can't see a half-updated grid.

Tests should check three things:
- A LUT set before linking is still in place after linking.
- The default is used when nothing was set.
- After a re-link, lutDirty is true.